In the health list screen, scrolling to load the next page wipes out the items already shown and switches to the empty view whenever that page comes back empty or null. Once the first page is loaded, reaching the end of the data should keep the loaded items and simply stop loading more.

Right now showHealthList takes one branch when the response has a non-empty list and a non-empty total. On that branch it shows the title and the RecyclerView, adds the data to the adapter, and calls loadMoreComplete. Any other response goes to the "无数据" branch, which calls mRefreshLayout.b() and shows the empty state. That branch ignores which page is being loaded, so a null or empty response on page 2 or later hides items the user has already scrolled through.

I'll add a branch between the two. When page > 1 and the response fails the check, I call adapter.loadMoreEnd(). The loaded items stay, and the adapter shows the end-of-list footer. Page 1 still falls through to the empty view, as before. Putting the check here is simpler than moving the page test into the presenter. A test should cover three cases: an empty page 2 keeps the existing items and calls loadMoreEnd, an empty page 1 still shows the empty view, and a good page 2 still appends its data.